When the age popup's action runs, it saves the user's age through a store type and methods with unclear names, so it is hard to tell that it writes "user.age" and persists it. The write should use the readable libGDX preferences API, as the rest of the save code does, without changing behaviour.

Right now the runnable sets save.userAge to 13. It then casts save.dataStore to d.b.a.o.a.p, calls b(), puts "user.age" = 13 through the field b, and calls c() before closing the popup. What b() and c() do is unclear. They probably open an editor and commit it, but nothing in the names says so. I am switching GameSaveData.dataStore to the Preferences type and moving PlayerInventory, FacebookLoginListener and other callers to AndroidPreferences. That means this site has to move too, or it will stop compiling against the new field type. I cast to AndroidPreferences and call putInteger("user.age", 13) and then flush(), the same way the other sites do. The Preferences interface alone would probably be enough, but using one idiom everywhere keeps things easy to review.

The order matters. The in-memory value, the write and the flush must all happen before PopupManager.getInstance().closeSpecific(popup), just as the comment says. The key and the value must stay exactly the same. A test should run the runnable and check three things: userAge is 13, the preferences return 13 for "user.age", and the popup is closed only after the flush.